The news list fragment misbehaves in two ways. If the server answers a category or follow list request successfully but leaves out the total, the app crashes. If the follow list request fails, the loading view stays on screen and the pull-to-refresh spinner keeps spinning, so the user is stuck. A missing total should be tolerated without a crash. A failed follow request should clear the loading state exactly as a failed category request does.

In both success handlers, the guard `s.total == null || s.total != 0` lets a null total through, and the next statement then does `mLoadOverPageNum = s.total!!`. Any response without a total therefore throws right after the check that was meant to accept it. The simplest fix keeps the guard as it is and falls back to the current `mLoadOverPageNum` when total is null, so the rows still load and the page limit is unchanged. I prefer that to tightening the guard. A tighter guard would route null-total responses into the no-data branch and hide articles that did arrive. Zero still goes to the no-data path exactly as before.

In `onError`, only `WHAT_REQUEST_GET_NEWS_LIST_BY_CATEGORY_TOP` and `WHAT_REQUEST_GET_NEWS_LIST_BY_CATEGORY_BOTTOM` reach the block that completes the refresh, and nothing there hides the loading view. I'll add `WHAT_REQUEST_GET_NEWS_LIST_BY_CATEGORY_FOLLOW` to the condition and call `operaHide(false)` inside the block. That means category failures now hide the loading view too, and I think that's wanted. Whatever follows the refresh completion in that block will now also run for follow errors, and I still need to confirm that suits the follow list. I should also check that `operaHide(false)` is the right call for the error state. Tests should cover a successful response with a null total (no crash, page limit unchanged) and a follow request error (spinner stopped, loading view hidden).